The operation-info loader still uses the old city-export accessors for operations and an unclearly named LiveData setter `k`, while the rest of the app is moving to the export's worker accessors and the standard setter. It should fetch the same operation with unchanged loading and error behaviour.

Right now the coroutine sets `viewModel.loading` to true through `k`. It then reads the operation via `cityExport.operationsApi().getOperation(operationId)` and pushes it into `viewModel.operation`, and only after that clears loading. On an exception it clears loading and reports through `d_2.o(e, true, viewModel.details)`, but only while the coroutine is still active. Across the codebase the per-domain api accessors are being replaced by worker accessors. Operations now live on the notification worker, since `checkHistoryAvailable` moves to `notificationWorker` too. So I switch to `cityExport.getNotificationWorker().getOperation(operationId)` and replace each `k` call with `setValue`.

I keep the control flow as it is rather than restructuring it. The operation is still published before loading turns false, and a cancelled coroutine still leaves loading and details untouched. `setValue` probably has the same main-thread semantics that `k` had, but that needs a check. A test should fix the loading order true then false, the operation arriving before loading clears, and the silent path on cancellation.